The node descriptors are still built against the old in-house libraries and the old `app.model` value types. That includes NameUidDescriptor for uid/naam pairs. They use the `collect.MapBuilder` helper, the `logging` package, the old `DataReader` methods (`atEnd`, `readName`, `nextToken`) and casts to types like `NameUidValue`. These no longer match the rest of the codebase. The descriptors need to compile and behave the same against the current model classes, the current reader API, Guava collections and SLF4J logging. Serialization of these nodes must keep working unchanged.

Today NameUidDescriptor casts incoming nodes to `NameUidValue` in `wrap`, `visit` and `write`. In `write` it calls `getUid()` and `getNaam()` on the cast value. While reading, it loops until `in.atEnd()`, taking each name with `readName()` and moving past it with `nextToken()`. It sets `uid` when the name matches `uidField`. `getFields()` builds its map lazily with `MapBuilder` and caches it in `fieldMap`. Logging comes from the in-house `logging` package. All of these are tied to libraries and model types that are being replaced.

I'll move the casts to `model.Locatie`, which I expect to expose the same `getUid()` and `getNaam()` accessors. That needs checking, because `write` depends on both. The read loop switches to `isMapEnd()`, `readFieldName()` and `advance()`. I'm assuming these keep the same meaning: stop at the end of the object, read the key, then step onto its value before `uidField.read`. If `advance` positions the reader differently from `nextToken`, field reads would go wrong. The map builder becomes Guava's `ImmutableMap.Builder`, and the logger imports become `org.slf4j`. I'm keeping the fully qualified `model.Locatie` in the casts rather than adding an import, to match the sibling descriptors. One catch: Guava's builder throws on duplicate keys. That doesn't matter here with two distinct field names. It could matter in UidPairDescriptor and similar ones that `putAll` a parent's fields.

The same rewrite has to happen in MaxTotVanDescriptor, FilteredReportDescriptor, UidPairDescriptor, PersonenDescriptor and probably further descriptors. A test should round-trip a `model.Locatie` through `write` and read and confirm that uid and naam survive. It should also check that `getFields()` returns exactly the two entries keyed by field name, and that the read loop stops at the end of the map.